View binding and view holder classes look up views through `R.ViewIds.<name>`, but Android resource classes expose view identifiers under `R.id`. The project needs these lookups to use the real identifier class so that it compiles and each binding finds its views at runtime.

In `ItemCpfCalculationBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_amount`, `R.ViewIds.tv_calculation_name` and `R.ViewIds.tv_percent`. It then calls `findViewById`, and on a null result it breaks out of the `missingId` block so the id of the missing view can be reported. The nested class name is wrong. The standard R class nests view ids under `id`, so these references will not resolve. The fix is to switch every reference to `R.id.<name>` and keep the resource names, the lookup order and the break-on-first-missing flow as they are.

The same mistake runs through many other binding classes and the Kotlin Epoxy holders, including the `bind<...>(R.ViewIds...)` calls. All of them need the same fix, including the ones that fully qualify `co.cyrevik.betterhr.R`. A full build is the real check. A binding test should inflate each layout, confirm that every field is non-null, and confirm that a layout missing `tv_amount` reports that id first.